The conversation screen no longer builds against the rest of the project. Its helper classes, the callbacks, listeners and runnables for headlines, polling, talk limits, message sending, chat replies and the broadcast banner, now go by different names. The intimacy-level result callback reads the activity's level field as `qinmiLevel`. The beauty-star and chat-limit APIs it calls have also changed. I want the activity to compile against the current names, with the same behaviour as today for headline refresh, polling, the intimacy gate and message tracking. It also needs to expose the state its helpers expect.

Right now ImConversationActivity builds its collaborators from class names the rest of the code no longer uses. The headline runnable is a HeadlineRunnable. The banner scroll listener is a ScrollEndListener. The broadcast request gets a BroadcastCallback, the poll task is a PollTask, talk limits go to TalkLimitsResultCallback, message tracking uses MsgSendCallback and the taolu reply uses ChatReplyCallback. The intimacy result callback in its own file now reads and writes activity.qinmiLevel and passes it to chatLimitChecker.setLevelBean, but the activity still declares the field as qinmiLevelBean. None of this is a logic bug. The names no longer match, so the screen will not compile.

My fix is to bring the activity in line with the names as they now stand rather than add aliases or keep old classes around. I rename the field to qinmiLevel so the callback can reach it. The headline runnable becomes ReloadTask and the scroll-end listener becomes BroadcastScrollEndListener, the same name SingleCallActivity and RecommendFragment now use for their banners. The broadcast request callback becomes HeadlineCallback, polling uses ScheduledRefreshTask, talk limits use TalkLimitsCallback, send tracking uses MessageSendCallback and the taolu reply uses ImStatusCallback. requestGiftHint passes a QinmiLevelCallback2. That one still needs a look. The renamed result callback in the other file is QinmiLevelResultCallback, and I should confirm which of the two is meant to populate qinmiLevel and the level icon. Keeping shim classes under the old names would only hide the drift, so I am not doing that.

Two of the calls change what they ask, not just what they are called. startBeautyStarPoll now checks StarBeautyManager.hasThisWeekActivity() instead of isEnabled(). The new method may not mean the same thing, so I need to check that it is true whenever the poller should run. The intimacy gate reads chatLimitChecker.getLevel() instead of getLevel2(). The threshold stays "at least 5", and the toast with qin_mi_du_tips still shows below it. I should still check that getLevel returns the same value getLevel2 used to, or the gate will shift without anyone noticing.

A helper also expects a loadingHistory flag on the activity. It is probably read or set by one of the history or refresh callbacks, so I add it as a package-visible boolean. It defaults to false, which means nothing is treated as loading at first. I should find the code that sets it and make sure it gets cleared again, or later loads could be blocked.

Everything else stays as it is. updateHeadline still fires only when the elapsed time is at least headlineInterval (60000 ms), and still creates the request lazily and skips it while one is loading. startPolling still creates the Timer every time but schedules the task only for targets other than "1000". sendMessageTracking still stores pending messages by hashCode and sends a timestamp in seconds. The new helper classes have to keep their constructors matching these call sites. MessageSendCallback takes the activity, the message and the content type. The others take only the activity.

The first check is that the project compiles with the activity and its helpers. After that I'd test behaviour. The intimacy callback should fill qinmiLevel and pass it to chatLimitChecker. The send gate should allow level 5 and block level 4 with the toast. The beauty-star poller should start only when hasThisWeekActivity is true, and should be reused on later resumes. Polling should never be scheduled for target "1000". Headline requests should not repeat within the interval.